The comments test for an episode only proves that a posted comment reaches the server once. It says nothing about what the user sees after sending: whether the new comment shows on the screen at once and whether the input box is cleared. Liking a comment is not covered either. We want the test to also cover those two things, and to check that liking the new comment is counted on the server, since both are core parts of the comments feature.

Today CommentsTest opens the comments screen, waits for the login check, taps btn_send and checks that countOnServer(text) reaches exactly 1. That covers the server side only. If the screen failed to show the new comment, or left the text in et_comments, nothing would catch it. The like action is untested. I want the test to look at the screen's outcome and at the like's effect on the server, probably together with app fixes elsewhere that make these work.

After the server count, I wait with Device.await until the box's text is empty and the decor view shows the comment text. That pins down both effects without assuming which comes first. For the like, I find the comment's row by walking commentAdapter items until a CommentV2's content equals the text. I don't assume the new comment sits at row 0, since ordering could differ. Then I get the layer_praise view through getViewByPosition. I add getHeaderLayoutCount to the position because the adapter may have headers. I click the view and await the server row in "comments" matched on content having like_count 1. Matching on content avoids needing the comment's id. Checking for exactly 1 also catches a double-counted like. This needs an android.view.View import. The loop assumes the comment is present, which the earlier await has established.